When a looked-up entry is missing from the dictionary and the translator gives nothing for it either, the dictionary column should fall back to the content server's phrases. An example is a phrase like "good morning". The phrase's translation should show under 【译文】 and its server audio should be voiced, so that common phrases don't come up empty.

Today a word the dictionary lacks is taken from the translator. The existing test pins that down: querying "kite" hits /dictionary/lookup and /dictionary/examples, shows 【例句】, and leaves a local RIFF voice file on wordText's tag. A multi-word phrase like "good morning" probably gets nothing from that route. The content server already holds phrases with their own mp3s, so the lookup should fall through to them instead of showing an empty result. Adding the phrase source as one more fallback keeps the translator path intact for single words.

For a phrase, the audio should be the server's URL itself, under /files/dictionary_good_morning.mp3, rather than a downloaded local file. I'll extend the translator test to cover this. After the kite case, a second query on the same page should show "【译文】\n早上好" and put that URL on wordText's tag. That also checks that state from the previous lookup is replaced. The fake server probably needs that phrase and file seeded.